The bottom sheet's insets handler works, but it is hard to read and review. Its local variables have meaningless names like intValue, intValue2, z and f, and the landscape check compares the orientation against a bare 2. Anyone changing how the sheet reacts to system bars or the keyboard first has to work out what each value means. I want the handler to read plainly, with names that say what each value is and a named orientation check, and with no change at all to how the sheet lays out on tablets, landscape phones or portrait phones.

The handler has three branches. On a tablet it sets the expanded offset to the fragment's top margin, gives the container a bottom margin of the larger of insets b and c, and clears translation and padding. On a phone in landscape it zeroes the expanded offset and the container margin. When c is positive it lifts the content by -c and drops the container padding; otherwise it pads the container by b. On a phone in portrait the expanded offset is the top margin plus a. The content gets that offset plus c as bottom padding, and the container gets b only while c is 0 or less. The expanded offset and translation setters are guarded by an inequality check, so a repeated dispatch does not rewrite those two properties.

The logic itself is fine. The trouble is that it is opaque. intValue in the tablet branch is really the top margin, and intValue2 in the portrait branch is the computed expanded offset, which is reused for the content padding. z is whether c is positive, which probably means the keyboard is up. f is the translation derived from z. The landscape test compares getConfiguration().orientation to the literal 2, so the reader has to remember that 2 means landscape.

My plan is a pure readability pass. I rename intValue to topMargin, intValue2 to expandedOffset, z to imeShown and f to translationY. I replace the literal with Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. That constant has the value 2, so the condition is unchanged. I could also restructure the branches. The else-if re-checks that the device is not a tablet, which is redundant after the first if, and the top margin lookup appears in two branches. I'll leave both alone. Changing the control flow would make this more than a rename, and it would be harder to confirm that behaviour is untouched. The existing comments already describe each branch with worked examples, so good names are enough to tie the code to those comments.

The details to preserve are easy to break by accident during a rename. imeShown must stay a strict c > 0 test, while the portrait branch keeps its own c <= 0 test for the container padding. The landscape translation must stay -c as a float, or 0.0f. The float inequality guard on translationY must compare against the same value it then sets. expandedOffset must still feed the content padding as expandedOffset plus c, so the 72 + 300 = 372 example holds. The insets are still returned unchanged at the end.

Nothing else needs to change for this. The neighbouring files are getting the same kind of tidy-up: meaningful local names, dropped dead Unit assignments, and named Toast and SharedPreferences mode constants. This handler simply joins that effort and stays independent of it.

A test should fix behaviour so the rename is provably neutral. For a tablet, it should check that the expanded offset equals the top margin, the container margin is max(b, c), and translation and padding are zero. For a landscape phone with c = 300, it should check translationY is -300 and container padding is 0. With c = 0 it should check translationY is 0 and container padding equals b. For a portrait phone with a top margin of 48 and a = 24, it should check an expanded offset of 72 and, with c = 300, content padding of 372 and container padding of 0. A second identical dispatch should not call setExpandedOffset or setTranslationY again.